The meeting view models are hard to read and maintain. MeetingsViewModel and its siblings build their RxJava chains with opaque helpers: operators named k_2 and m_2, a b_2.a call that registers the subscription, and custom DisposableBag, BackgroundSchedulers and MainThreadSchedulers wrappers. Nobody can tell at a glance what these do. The view models should use the standard RxJava and RxAndroid types for mapping, error fallback, scheduling and disposal tracking. Loading behaviour must not change: the same cache and clear handling, IO work, main-thread delivery, and states reaching the observer.

Today MeetingsViewModel builds one of two observables depending on the cache flag. One starts from getCachedMeetings(). The other first calls clearCachedMeetings() on the calling thread and then starts from loadMeetings(meetingRequest). Each source goes through k_2, which maps a CommonResponse<MeetingResponse> into MeetingResult.MeetingState.Success. The result is wrapped in m_2, which turns an error into MeetingState.Failure. The chain then runs on BackgroundSchedulers.IO, is observed on MainThreadSchedulers.mainThread(), and subscribes a ViewModelObserver. Finally the resulting Disposable and a DisposableBag(0) are handed to b_2.a, which presumably adds one to the other.

The trouble is the naming, not the behaviour. The type parameters and the lambdas make k_2 read as a map operator and m_2 as an onErrorReturn operator, but their names say nothing. The b_2 import sits under a com.google.common.base path, which has nothing to do with disposables, so it misleads. I want every piece to carry the name of what it is.

I am choosing a direct name-for-name swap over rewriting the chains with the fluent operators .map{} and .onErrorReturn{}. ObservableMap and ObservableOnErrorReturn take the same source-plus-function constructor shape that k_2 and m_2 are called with, so each call site keeps its structure and its explicit type arguments. That keeps the change mechanical and easy to review across all the view models. The fluent rewrite would be cleaner, but it can come later as a separate step. The other swaps are one-to-one: DisposableBag(0) becomes CompositeDisposable(), BackgroundSchedulers.IO becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and b_2.a(disposable, bag) becomes disposables.add(...).

The ordering caveat stays as it is. The clear call still runs synchronously on the caller's thread before the IO subscription, and the comment saying so still holds. The same rewrite has to reach LoungeViewModel, MeetingJoinViewModel and MeetingInteractionViewModel. The last of these also uses an app.dispatch3.DisposableUtils import that should go the same way. The public type of the disposables property changes, so anything that reads or clears it, such as onCleared or a caller, still needs a look. The build also needs io.reactivex.android available.

A test should pin down four things for both cache branches: a successful emission arrives as Success, an error arrives as Failure rather than terminating the stream, the remote branch clears the cache before it loads, and the subscription ends up in disposables so that clearing it disposes the work. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let the test run synchronously.